When `setSpannableColors` is called with a span color but neither a start index nor an end index, it crashes with a null-pointer error. It should skip coloring in that case and leave the text uncolored, so callers can pass just a color without the app crashing.

Inside the `spanColor?.let` block there are three branches. The first handles a start index with no end, and the second handles an end index with no start. The final `else` is meant for the case where both are present, but it also catches the case where both are null. In that case `spanStartIndex!!` throws. The comment above the block says "otherwise set between the two", which hides this gap.

I am narrowing the final branch to an explicit check that both indices are non-null. Kotlin's smart cast then lets me drop the `!!` operators. When both are null, nothing is colored and the plain spannable string is still built. I am also rewording the comment so it says "when both are present". I prefer this to defaulting the missing indices to 0 and the string length. Coloring the whole string when no range is given would be a silent change in behaviour.

A test should call the function with a color and no indices and check that it does not throw and that no ForegroundColorSpan is set. A second check should confirm that when both indices are given, the span is still applied.